A base station's state (shutdown, poorQuality or normal) and its detail's alive flag are currently judged from every sample that carries its nodebId, flow-level samples such as flow_gtp included. A flow sample's missing or differing flags can misstate the station. Only the station's own nodeb samples should count.

Right now samplesOf keeps every owned sample in the from..to window that belongs to the given stations, whatever its flowType. Because state reads isAlive and isPoorQuality, a newer flow_gtp sample can decide the station's state. That flow sample may lack isAlive and so makes a shut-down nb2 look normal, or it may carry isPoorQuality and put a poorQuality flag on the station. The base station detail code has the same problem: it takes the newest of store.owned("samples", "nodebId", id) with no filter. I plan to filter inside samplesOf on flowType starting with "nodeb" and not at each caller, so every consumer gets station-state samples alone. The detail delegate can then call samplesOf with its station over 0..Long.MAX_VALUE. String.valueOf protects against a missing flowType, because it turns null into "null" and such a sample is dropped.

Other callers of samplesOf probably want flow samples for metrics such as delay or trafficRate, so they need a check. The test data should include a later flow_gtp sample for a dead nb2 and a nodeb sample for nb3. It should assert that nb2 stays shutdown and that nb3's state comes from its nodeb sample.